The startup initializers get their Hilt entry points through an unclearly named helper, `va.c_2.e`, so nobody can tell at a glance what the call does. They should go through Hilt's public, documented entry-point accessor so the code is readable and depends on a supported API.

Right now `ForecastProviderInitializer.createInternal` gets its `ForecastProviderInitializerEntryPoint` by calling `c_2.e(context.applicationContext, ...)`. `SLogInitializer` does the same for `SLogInitializerEntryPoint`. From the arguments, an application context and an entry-point class, this is probably just Hilt's application-scoped entry-point lookup, but the name says nothing about that. `EntryPointAccessors.fromApplication` takes the same two arguments and returns the typed entry point, so I can swap it in directly. I'll replace the `va.c_2` import with `dagger.hilt.android.EntryPointAccessors` and leave everything after the lookup alone.

Other initializers probably call `c_2` too, and I need to find and update all of them. Once nothing references `va.c_2`, I should check whether it can be deleted. A good test runs each initializer's `createInternal` with a Hilt test application. It should check that the entry point resolves without throwing and, for `SLogInitializer`, that SLog is initialised by the time the call returns.